The strengthening and stretching buttons in MoreFragment are wired through inline lambdas, while the shared MoreVideoClickListener calls fragment helpers with unclear names that do not match the fragment's own click handlers. The two click paths disagree and are hard to follow. Each button should go through that shared listener straight to the fragment's strengthening or stretching handler. The behaviour must stay the same: each button opens TheoryVideoActivity with "muscular" as the source and the chapter id as the muscular type. The wiring should match how the other screens set up their clicks.

Today each button gets a lambda that captures tmpData and id and calls the private handleStrengthClick or handleStretchClick. Both handlers have the same body: they build a TheoryVideoActivity intent with "muscular" and the muscular type, then launch it. What differs is the video type set on tmpData beforehand. MoreVideoClickListener switches on a mode: 0 calls a stretch helper, and every other value falls to a strength helper. Those helpers have odd, unclear names (onStretchClick$lambda$6$lambda$3 and its strength twin), and nothing ties them to the handlers the fragment really uses.

I will point the listener at handleStretchClick and handleStrengthClick and have the fragment install the listener on each button. Mode 0 goes on stretching and 1 on strengthening, since the default branch is the strength one. The listener calls the handlers from outside the fragment, so they lose private and become package-private. That only works if the listener sits in the same package, which is probably true but worth checking. I could delete the listener and keep the lambdas, but the same reshaping is under way in RatingFragment, MuscularAnatomyPresenter and FavoriteVideoFragment, so following the same pattern keeps the codebase uniform.

Each button still holds its own tmpData and id, and the view argument goes unused as before. A test should click each button and check that the intent goes to TheoryVideoActivity with "muscular" and the expected id. The stretching click should carry the STRETCHING video type and the strengthening click the STRENGTHENING one. That guards against a swapped mode.